The emulator-driven integration tests are flaky on slow or loaded machines. Restarting the emulator can pick up the previous run's MIDlet before the new one is up, and the sync and wait timeouts expire too early. The tests need to be reliable there as well.

Right now `start()` launches the headless emulator and waits until `MIDletBridge.getCurrentMIDlet()` is non-null and its class is `app.StartMidlet`. On a second start in the same JVM, the old MIDlet from the earlier run probably still satisfies that check. The wait then returns at once, `midlet` is set to the stale instance, and the tests go on to drive a game that is already gone. I'll record the current `midlet` after launching and also require that the bridge's MIDlet differs from it. Because `before` is null on the first start, the first start behaves as it does today. Matching only on the class name can't tell one instance from another, so this identity check is what fixes the problem.

The timeouts are the other cause. `sync()` waits 5 seconds for `callSerially`, and `waitFor` gives up after 20 seconds. On a slow host both run out while the emulator is still working. I'm raising both to 60 seconds. A passing run still returns as soon as its condition holds, so the longer limit only costs time when something is really stuck.

In JobsIT, several assertions assume fast, exact timing. Its ticks-per-second bound, the level-complete check and the game-over wait need loosening or syncing. A restart test should prove that a fresh MIDlet instance is picked up, not the old one.